When I pick a typography template in the editor, nothing new appears on the canvas. If another image sticker is selected, its picture is swapped for the template. If none is selected, the tap does nothing. Choosing a template should place it as its own image sticker, usable like any other sticker. Other stickers should stay as they are, so users can build up several typography pieces on one picture.

Right now addImageSticker asks Glide for the bitmap, with a thumbnail request for the same url, and hands it to an anonymous CustomTarget. That target only calls setBitmap on mCurrencyImageSticker if there is one. It never creates a sticker. So with nothing selected the result is dropped, and otherwise it overwrites whatever the user had selected. The AtomicBoolean ab and the AtomicReference currentJob are declared but unused, which suggests the first-delivery handling was meant to live there but never did.

I'll move the loading into a dedicated StickerImageTarget that receives the fragment, ab and a reference retyped to hold an ImageStickerLayout. Because of the thumbnail, onResourceReady can fire more than once. The first bitmap should create and add a new sticker with its listener and store it in the reference. A later one, the full image, should only replace that same sticker's bitmap, so one tap yields exactly one sticker. It must not touch mCurrencyImageSticker. I still need to check how the existing add paths wire the sticker listener, probably addImageSticker2, so the new sticker behaves the same. I also need to check what happens if the load finishes after the fragment's view is gone.

A test should open the typography menu and pick an item, then assert that exactly one more ImageStickerLayout is on the canvas and that its image shows the served bitmap. Picking a second item should add a second sticker and leave the first unchanged.